The profit and team list adapters, along with the profit detail screen, are full of redundant noise. Every findViewById result is cast to the type it already is. The profit entry is explicitly cast to Serializable before being passed to the detail screen. The Kotlin screen wraps simple comparisons and assignments in needless parentheses. The IDE probably flags all of these, and they make the code harder to read. They should be cleaned up without changing any behaviour: rows must look the same, and tapping a profit entry must still open its detail screen with that entry.

In ProfitAdapter, getView inflates a fresh month row and casts each findViewById result to TextView or LinearLayout. It then inflates one detail view per entry and does the same casts there. The click listener passes item.getList().get(finalI) to putExtra("data", ...) with an explicit (Serializable) cast, which is the only reason java.io.Serializable is imported. The comment above it says the cast throws if the entry class is not Serializable. TeamDataAdapter repeats the findViewById casting pattern, and ProfitDetail wraps comparisons and drawable assignments in redundant parentheses.

findViewById is generic on the SDK levels this project probably compiles against, so the target type is inferred and the casts add nothing. That compile SDK assumption still needs a quick check. The Serializable cast is a different case. ProfitDetail reads the extra with getSerializableExtra("data") as ProfitListBean.ProfitItem, so the entry type is meant to be Serializable anyway. If I drop the cast, the compiler has to resolve putExtra on the entry's static type. That is better than a runtime cast: if the class ever stopped being Serializable, the build would fail rather than the click crashing. One thing to watch is an entry type that is also Parcelable. That would make the overload ambiguous, so I'll confirm the build resolves cleanly. I'll reword the comment so it no longer promises a throwing cast, and I'll remove the now-unused import.

I'm keeping everything else as it is: the inflation per call, the string building, the exact-match badge selection in ProfitDetail, and the finalI capture. This is purely cosmetic, and mixing in behavioural edits would make it harder to review. The redundant casts in TeamDataAdapter and the extra parentheses in ProfitDetail belong to the same cleanup, so I'll handle them together.

There is no new logic to test. What matters is that behaviour stays the same. A test should confirm that each profit row still shows the month and the combined income title. It should confirm that every entry still produces a detail child view. It should also confirm that tapping an entry starts ProfitDetail with a "data" extra that casts back to ProfitListBean.ProfitItem and shows that entry's type name and order number.